The ViewPager listener that drives the magic indicator is out of step with the real APIs. Its overrides use opaque method names that do not match ViewPager.OnPageChangeListener. It also reads the indicator's navigator through an unclear field typed as an in-app navigator class. Scroll, selection and state events should reach the MagicIndicator's current navigator through the library's own public navigator interface. Position and offset must arrive in the right order.

IndicatorPageListener implements ViewPager.OnPageChangeListener, but today its methods are named a, b and c rather than the interface's methods. The scroll callback takes (float offset, int position, int offsetPixels). The listener reaches into indicator.a, a field of type app.indicator.base.PageNavigator, and forwards offset first. The real interface declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels), plus onPageSelected and onPageScrollStateChanged. The MagicIndicator library exposes its navigator through getNavigator() returning IPagerNavigator, and that interface takes position before offset. So I rename the three overrides to the interface's names and reorder the scroll parameters to match. Each override fetches the navigator through getNavigator() instead of the unclear field, and I forward arguments in the library's order. I keep the null check, because a navigator may not be set yet.

Other code may still depend on the old PageNavigator type or the field a. Anything that sets the navigator probably needs to pass an IPagerNavigator now, and I should check for such uses. A test should attach the listener to a ViewPager with a stub navigator and confirm three things: position and offset arrive unswapped, selection and state changes pass through, and with no navigator set nothing throws.